The wallpaper grid fragments set up their row and column dividers through calls like recyclerView.i(new e1.l_2(getContext(), 1)), which are unreadable and probably do not build against the normal RecyclerView API. The grids should get standard vertical and horizontal dividers through readable code that compiles.

Right now Wallpaper4dFragment builds its RecyclerView with a GridLayoutManager. It then calls recyclerView.i twice, once with new e1.l_2(getContext(), 1) and once with new e1.l_2(getContext(), 0). Neither name says what it does. From the arguments I read them as item decorations, with 1 and 0 as orientation values, and RecyclerView.VERTICAL and RecyclerView.HORIZONTAL are 1 and 0. So the fix is to call addItemDecoration with a DividerItemDecoration for each orientation and import androidx.recyclerview.widget.DividerItemDecoration. I'll use the named constants rather than bare numbers so it is clear which divider is which. I keep the same order, vertical first. setHasFixedSize stays as it is.

LiveFragment and FourKFragment have the same two calls and get the same fix. I'll search the rest of the project for any other e1.l_2 or .i( uses I've missed. A build check is the first test. Then I'll run the app and look at one grid to confirm dividers appear both between rows and between columns.